Several list adapters in the forum and city-search screens each keep a private copy of the Context they are built with, under unclear numbered names like `context2` through `context5`. `ForumCommentedAdapter` is one of them, holding `context4`. That Context is already handed to `BaseListAdapter` through `super(context, layoutId)`, so each copy duplicates state and makes the adapters harder to read and keep consistent. I'd like these adapters to stop holding their own copy and use the Context their shared base class already has. Avatar placeholders and highlighted text must render exactly as they do now.

Right now `ForumCommentedAdapter` stores the constructor's Context in `context4` and uses it for three things. It resolves the drawable named by the `LOCAL_USER_INFO_DEFAULT_PHOTO_KEY` preference through `getIdentifier`, falling back to `R.drawable.forum_default_avatar` when that returns 0. It loads the placeholder with `ContextCompat.getDrawable`. It builds the "原文：" and "@author" spans with `StringUtils.colorRange`. The same Context already goes to `BaseListAdapter` via `super`, and the base probably keeps it in an inherited field named `context`. I should confirm that it is accessible from subclasses and holds exactly the object passed in. If it does, the private copy is pure duplication.

The fix is to delete the field and its assignment and point every use at the inherited `context`. I could rename `context4` to something clearer instead, but that would keep two references to one object. I'd rather rely on the base class than invent a getter I haven't confirmed exists. In the constructor, the parameter `context` shadows the field, but nothing there needs the field any longer. In the binding methods, I need to check that no local variable or parameter named `context` shadows the inherited one. Otherwise a different object could be used silently. The conditions stay the same: the nickname comparison, the `resId != 0` fallback, and the `commentType` switch.

The same duplication exists in `ReplyPostAdapter` (`context5`), `ForumMinePostAdapter` (`context3`), and `CitySearchAdapter` (`context2`, used for `highlightKeyword`). I'll clean them up together. A test should pin down three outcomes for each adapter. With a valid preference key, the matching drawable is used as the placeholder. With an unknown key, the forum default avatar is used. The colored or highlighted ranges cover the same spans as before.